Opening a series page from a link and rotating it before the series has arrived crashes the app instead of recreating the screen. Rotation at any point, however early, should bring the page back without a crash, because users turn their phones at any moment.

In onSaveInstanceState the content parcelable is saved, and then masterSeasonEpisodesList.size() is called to decide whether the sparse episode array gets written. The existing comment assumes the array always exists. It actually stays null until a screen with seasons is built. When the activity is started with caller "IntroActivity" and turned before its series comes back, nothing has assigned the field, so size() throws and the save fails. I could create an empty SparseArray up front. That would change what other code, probably assembleUI and the season-building paths, sees as "not built yet", and those paths still need a look. The smaller fix is a null check next to the existing size check.

Both a null array and an empty one then skip writing the key. On restore the key is absent and reads back as null, which the comment says assembleUI already handles. I'll update the comment to say the array can be null. The test should build SeriesDetailActivity with only the IntroActivity caller extra, run setup and then recreate, and check that this does not throw.